The ad-hoc event test seeds its row with an INSERT that mixes literal values and bind placeholders: the id, title, location, coordinates and reminder are written into the SQL, and only the two times are bound. The statement should bind every column value the same way, so the setup is uniform and easy to read and change.

Right now the test for CreateAdHocEventActivity builds its seed row with execSQL against GuidebookDatabase.AD_HOC_EVENT_TABLE. In the VALUES clause, 7, 'Lunch', 'Park Cafe', 52.358, 4.8686 and 30 are literals, and only START_TIME and END_TIME come in as ? placeholders bound to tomorrow and tomorrow + 60 * MINUTE. Because of that mix, I have to read the SQL string and the Object array side by side to see which value lands in which column, and changing any value means editing quotes inside SQL.

I want every column to take a placeholder. The eight values go into the array in column order: 7, "Lunch", the two times, "Park Cafe", the latitude, the longitude and 30. The column list stays as it is and so do the values, so the row should come out the same. That means ScheduleUtil.updateAdHocScheduleAlarms and start(7L) still find event 7 and the test's assertions hold.

The thing to check is that the number of placeholders and their order match the column list exactly. Eight columns need eight ? marks, and a value in the wrong slot would silently swap, for example, latitude and longitude.